This reader activity is hard to follow because of misleading local names. The book-open callback calls its result object `localBook`, even though it is the open result and the real book arrives as a separate argument. Its success check compares against a bare 200. Other places use one-letter names, such as `x` for the screen width and `v`, `p` and `n` for a page key and chapter indexes. I want the names to say what the values are and the success check to read clearly, with behaviour unchanged, so later work on paging and book opening is less error-prone.

The `open` callback in the anonymous `OpenBookListener` takes an `OpenBookResult` named `localBook` next to a `LocalBook` named `book`. A reader can easily mix the two up. The check `localBook.getCode() != 200` hides what 200 means. I'll name the parameter `result` and compare against `OpenBookResult.OK`. No other file changes here, so that constant has to exist on `OpenBookResult` already. I still need to confirm it equals 200, or the non-200 branch would change behaviour. The logic around it stays as it is: a message means toast and return, and no message means fall through.

The remaining names are the same kind of fix. In `BookBrowserSlidingAdapter.getView` the string is a page key that gets parsed with `Integer.parseInt`, so `key` fits better than `v`. In `onSingleTap`, `x` holds `widthPixels`, and right next to it sits `tapX`, an actual x coordinate, so `width` removes that clash. The thirds logic keeps its comparisons exactly: `tapX > width * 2 / 3` calls `a()`, `tapX < width / 3` calls `b()`, and the middle toggles the toolbars. Integer division stays as it was.

In `fixPreload` the indexes become `prev` and `next`. The method still does nothing useful: its `if (next != -1)` block is empty and `prev` is never read. Finishing preloading is a separate task and I won't mix it into a rename. `getHeadView` just returns the inflated header, so I can return the inflate call directly instead of going through a temporary. I'm not touching anything else, including the existing `Log.w` call, beyond renaming its variable.

Apart from the swap to `OpenBookResult.OK`, every change is a local rename or inline, so the compiler is the main check. A test worth having covers the tap zones: taps just above two-thirds of the width call `a()`, taps below one-third call `b()`, and anything else toggles the toolbars. It should also cover the open callback: a code other than OK with a message shows the toast and returns, and the same code without a message falls through to the null-book handling.